The enum `BuildType2`, which selects the production, development or test-run build, has an unclear numbered name that says nothing about its purpose. It should be renamed to something descriptive, and every use across the app should follow, so the code reads clearly. Behaviour must not change.

`BuildType2` has three values, DEVELOPMENT, DEVELOPMENTRUNTESTS and PRODUCTION. `CertificateSources` holds a static `buildType` fixed to PRODUCTION and returns it from `getBuildType()`. Callers compare against it to pick endpoints, choose the API key, set the cache-clear threshold, show development rows in `AboutActivity`, and run the bundled-certificate check in `CertificateWebViewClient.onPageFinished` for DEVELOPMENTRUNTESTS builds. The trailing "2" reads like leftover versioning. The enum describes which flavour of the app is built, so I am renaming it to `BuildFlavor` in the same package.

I am keeping the `getBuildType()` method name and the `buildType` field name, so callers only change the type they compare against. That keeps this a pure rename. The enum's values and their order stay as they are. Every import and reference has to move together, including `DeviceUtils`, `AboutActivity`, `CertificateSources` and this client, and I should probably search the project for any remaining `BuildType2` use. No new test is needed. A clean compile plus the existing behaviour is what this has to hold.